The message center's load-more guard is a shared static integer compared against bare 0 and 1, so nobody can tell which value means "a page may load" and which means "busy". I want that guard to read as named states, with the paging behaviour unchanged.

Both load-more listeners check Message_Center_Act.loadMoreFlag == 0 and then set it to 1 before growing commentCount by 10. The flag is static and shared, so it works as a crude lock across both lists. The numbers themselves say nothing, and one class comment has to spell out "only while it is 0" to make sense of them. A boolean would also fix this, but it would still not say which of the two states is which. So I am renaming the field to refreshState and adding named constants, LOAD_MORE_MODE for the open state and REFRESH_MODE for the claimed one. The check-then-set order stays exactly as it is.

Whatever in Message_Center_Act resets the flag after a response, or sets it on pull-to-refresh, probably writes literal 0 or 1 today. Every one of those writes needs a look, and each must map to the matching constant. One mismatch would leave load-more blocked for good. While I am in MessageCenterLoadMoreListener, I am also fixing its doc comment to say "comment list".

A test should pin down three things:
- A call while refreshState is LOAD_MORE_MODE goes through and flips the state.
- A second call before any reset leaves commentCount untouched.
- After a reset, the next call goes through again.